In setContentText of ScanTipsPopupView, the full confirmation sentence sits in a local called `substring`. It is not a substring. It is the whole message. The name misleads anyone reading the highlight span code. It should be renamed so it says what it holds, with no change in behavior.

setContentText builds the sentence "确认启动 " + text + " 充电?", stores it in a local named `substring`, and passes that to a SpannableStringBuilder. It then puts a ForegroundColorSpan in 0xFF21A4FF over offsets 5 to 5 + text.length(), which covers just the passed-in text. The name `substring` suggests it is the highlighted part. It is in fact the whole content, and the span indices are exactly where a reader most needs to be clear about which string they refer to. Calling it `content` fixes that.

This is only a rename of a method-local variable, so no other code can depend on it, and the span offsets, color and flag all stay the same. I considered also deriving 5 from the prefix length rather than leaving it hard-coded. I'm leaving that out to keep the change to the rename. The existing comment already explains the 5. Behavior is identical, so a test would only need to confirm that the colored span still covers the same range.